Accepting a group invitation in the helps list runs its group calls on a background thread. That thread reads the adapter's shared message list, and it also clears that list, while the UI thread may be reading or changing it. This can lead to crashes or inconsistent list contents. The wanted outcome: the background work behaves exactly as it does now, but the list is read and changed only in ways that keep it consistent with the UI thread.

In acceptInvitation, a new Thread accepts the chosen invitation. It then walks msgs and calls declineInvitation for every entry whose group id differs from msgLists.getGroupId(). If every call succeeds, it deletes the stored invite messages through dao and calls msgs.clear(), still on the worker thread. Only notifyDataSetChanged and dismissing helpDialog are posted through runOnUiThread. So msgs, which backs the adapter, is iterated and then cleared off the UI thread while the ListView may call getCount or getView on it. That is a race, and it can throw or leave the view out of sync with its data.

My fix is to take a snapshot with new ArrayList<>(msgs) before starting the thread, while still on the UI thread, and have the decline loop read only that copy. I then move msgs.clear() into the runOnUiThread block, next to notifyDataSetChanged. That way the adapter's list is touched only on the main thread. I prefer this to synchronizing on msgs, because the adapter's own reads from getView would also need locking, and a copy is simpler. The existing comment about the success path still holds: if any call throws, neither dao nor msgs is changed. I'll extend the comment above the thread to record that the worker reads a copy.

One edge case is that entries added to msgs after the snapshot are not declined, yet they are still cleared on success. That matches the intent closely enough, since the clear mirrors dao.deleteAllIviteMessage. A test should check three things. First, a decline goes out for each group other than the accepted one. Second, msgs is cleared only on the main thread after success. Third, msgs stays intact when a group call throws.